When the API returns no plan groups, opening the packages screen crashes, because it always tries to show the first group's plans. The screen should open and show an empty group list instead, and payment methods should still load, so users aren't thrown out of the app.

In PackagesActivity, after a successful plans response, the code calls setupGroups with the data and then unconditionally calls setupPackages with response.data[0].plans and desc. An empty data list makes that index throw, so the activity dies before getPaymentMethods runs. The fix I want is a guard: show the first group's plans only when the list is non-empty, and otherwise let the screen stand with no groups. The getPaymentMethods call sits after that line inside the same success branch, so with the guard it still runs. I don't want to bail out of the success branch early, because that would also skip getPaymentMethods.

The test seeds an empty plan_groups array and opens the packages screen from the main screen. It waits until dollar_to_rmb is above zero, which shows loading went on past the plans. It then asserts that the rvGroups adapter has zero items. Separately, the group-centering code uses rvGroups.getChildAt(position). That returns the child at that index among the views currently attached, which may not be the adapter item at that position once the list scrolls. findViewByPosition on the layout manager is the right lookup, so I change that too.